AdJsInterface no longer fits the rest of the ads code. The shared host and screen types, the options object, the encoder and the ValueProvider interface have all been renamed or moved. This class still refers to the old package for ValueProvider, the old method name and the old host members, so it will not build against them. It should be brought in line with the current API. Its behaviour should stay as it is: notifying listeners, closing the screen on failure, and building the ad request URL with the orientation, configuration id, origin tag and encoded installed-apps data.

AdJsInterface is both a state listener and a value provider for the offerwall host. It has three jobs. onLoaded notifies AdEventDispatcher for the screen id. onFailed closes the host. buildQuery builds an AdRequest, which sets the orientation from the host's resources and a config id from the options when one is present. buildQuery then derives an origin string of the form "unit&full" or "unit&frag", appends "?" or "&" depending on whether baseUrl already has a query, and appends the gzip-encoded request produced by the host's sink. Every one of those steps goes through members whose names have changed elsewhere. ValueProvider now lives in com.appbrain.cache, and the other class that uses it already imports it from there. Its method is getValue rather than buildQuery. The host exposes themedContext, closeScreen and a host field in place of context, close and screen, which matches what AdOwner and AdClickListener now call.

I'll treat this as a pure rename and keep the logic alone. The options field that carries the AdConfig is now adId, the same field AdOwner reads .id from, and the ad unit string comes from customAnalytics. The full-versus-fragment test becomes host.allowsDismiss() instead of screen.isFullScreen(). The local variable names forceRefresh and adUnitId can stay, so the comments about origin still read correctly. The sink type is now ProtoWriter, and its encode returns a MessageLite.Builder instead of a String. That means the local's type changes and MessageLite has to be imported. I still need to check that OfferwallAdView.encodeGzipData accepts that builder type; if it still takes a String, the call will not compile and that helper needs adjusting too.

I could add adapters that keep the old names alive, but other callers such as AdClickListener are already moving to the new names. Two naming schemes side by side would only spread confusion, so I'll update the call sites instead. onLoaded dispatches AD_CLICKED today, and I'm leaving the event choice untouched here because this work is only about names.

The edge cases stay the same as before. A null adId still skips the config id. An empty customAnalytics leaves origin as the bare screen type. A baseUrl that already contains "?" gets "&". A test should build the URL from a stub host and check four things: the separator choice, the origin with and without a unit id for both allowsDismiss outcomes, the presence of the config id only when adId is set, and that onFailed calls closeScreen.